The project manager pane and several related UI classes carry explicit casts the compiler already makes unnecessary. These include casts on FXMLLoader results, on a task's result, on table row items and on numeric widening, and there is also a stray doubled semicolon. They add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour left exactly as it is.

In ProjectManagerPane, retrieveImportModelPane and retrieveSyncBcfPane cast loader.load() to AnchorPane and loader.getController() to ImportModelPane or SyncBcfPane. FXMLLoader's load and getController are generic in their return type, so assigning the result straight to a typed field lets the compiler infer the type. That makes the casts redundant. Dropping them does not change runtime behaviour, because the erased generic return still gets a checkcast at the assignment. A wrong FXML root or controller still fails with ClassCastException, just as it does now.

The succeeded handler casts m_importTask.getValue() to List<InputStream>. The import task is probably typed as a Task of List<InputStream>, so that cast is redundant too and should go. The extra semicolon after unbind() in the export method is harmless, but I want it gone.

The same cleanup touches the related files. In the cells, getTableRow().getItem() already returns S. In ImportModelTask, the int and long values widen to double by themselves, and 0.f becomes 0. I checked that the progress arithmetic stays floating-point: copyLength, length and total remain doubles, so the division does not turn into integer division. I am not adding @SuppressWarnings or anything else, only removing casts. No new test is needed. Existing behaviour should hold, meaning both panes still load and import progress still reports the same values.